Tests that go through the shared local test server sometimes find that clicking a view does nothing. An earlier test in the same process left ButterKnife's click guard shut. Each server-backed test should begin with clicks working, whatever ran before it.

Today DecorationTestServer.start() saves the current RetrofitClient.retrofit, starts a MerchantServer on the decoration fixture, and points the client at the loopback host. It does nothing about UI state that lingers between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable to turn it back on. If a test clicks and never idles the main looper, that post is dropped along with that test's looper. The flag stays false for the rest of the process, so the next test's clicks are ignored. The title-edit test idles the looper after its save click for this reason. The marketing-edit test clicks a row and then ends without idling.

I could make every clicking test idle the looper, but one forgetful test would still break whichever test runs after it. I'd rather reset the flag where server-backed tests begin. The field isn't public, so I use ReflectionHelpers.setStaticField on DebouncingOnClickListener. That ties this code to the field name "enabled", which a ButterKnife upgrade could rename. Tests that don't call start() are still exposed and probably need a look. A test should click, skip idling, and then confirm that a later server-backed test's click still takes effect.